Several local variables in HealthCodeSubmitComponentFragment have misspelled names: bRequeset in the phone-change handler, and provience in the region picker callback. Similar misspellings are being fixed across the app. These typos make the code harder to read and search. They should be spelled correctly, and the fragment should behave exactly as it does now.

When a phone event arrives, the handler sets a local boolean, bRequeset. It becomes true if tempMobile is empty or differs from the new phone, and backfill() then runs only when that flag is true. In the linkage picker callback, a local string provience holds item[0]'s linkage name. That value feeds cityEntity.setProvince and the text shown in edt_info, joined with city and district. Both names are just misspellings of request and province. I'm renaming them to bRequest and province. The same cleanup is being done elsewhere, for example mouth to month and Wdith to Width.

Both variables are method-local, so no other file or binding can refer to them. The rename only has to cover their own scopes. In the handler, that means the declaration, the two assignments and the if-test. In the callback, that means the declaration, the assignment from item[0], the setProvince call and the setText concatenation. I'm not touching the CityEntity setter names or the JSON keys Gson produces, so the serialized info stays the same. Behaviour should not change, and compiling proves every reference was caught. A quick check is still worth doing: the backfill should fire only on a new or changed phone, and the picked region should still show as "province city district".